The shop list presenter's method names do not match what the methods do, and the interface comment says the wrong thing too. The page-advance method is called refreshShops. The cart button goes through loadMoreShops. The cart count goes through searchShops. The search button goes through showFilterDialog. The sales and minimum-amount sort toggles are named setLoading and setRefreshing. The interface says loadShopPage takes a page size. Anyone reading the screen's click handlers is misled about what each tap triggers. Each method should be named for what it does, with no change in behaviour.

The presenter implements presenter.ShopListPresenter, and most of its public methods are named for something other than their work. refreshShops increments pageIndex and marks a load-more, so it is really the load-more handler. loadMoreShops reads the user bean and opens either the cart or the login page. searchShops takes a count string and shows it as the cart badge, with blank or non-numeric input showing 0. showFilterDialog calls view.toShopSearch. onLocationChanged repaints the compre menu colour after its popup closes and clears the other sorts. loadShopPage(mode, load) stores a compre sort mode; it does not take a page size, whatever the interface comment claims. setLoading and setRefreshing cycle the sales and minimum-amount sorts.

The behaviour is fine. The trouble is that every reader of the activity's click handlers and callbacks gets the wrong picture. I intend to rename each method after what it does and change no logic. The new names are loadMoreShops, openShopCart, showShopCartCount, openSearch, onComprePopupDismissed, selectCompreMode, toggleSalesSort and toggleAmountSort. I also want to rename the parameters in the interface to mode/load and count, and rewrite its header comment.

I could keep the old names as deprecated delegates, or just add comments. The presenter and the activity are probably the only implementor and caller, which is worth a quick search to confirm. If so, the delegates only keep the confusion alive. A direct rename in the interface, the presenter and the activity together is cleaner.

There is one real hazard: the name loadMoreShops changes meaning. It currently opens the cart and will afterwards advance the page. Any call site that keeps the old name still compiles but silently does something else. So I have to move every caller in the same change. The cart button in the activity must go to openShopCart, and onRefreshLoadMore must go to the new loadMoreShops. Cart-count success and failure callbacks go to showShopCartCount, including the empty-string path. The three compre options go to selectCompreMode with 1, 2 and 3. The popup's onDismiss goes to onComprePopupDismissed, and the sales and amount clicks go to the toggles.

Inside the presenter, the sort methods call each other. When toggleSalesSort lands on a sales sort, it calls selectCompreMode(DEFAULT, false) and onComprePopupDismissed. It then sets amountSort to NONE before calling toggleAmountSort(false). The amount toggle mirrors this by clearing salesSort first. That ordering is what stops the other toggle's reset branch from undoing the sort just chosen. The rename has to keep the order exactly and only swap names. The comments that explain it, and the javadoc on SortMode.DEFAULT that mentions loadShopPage, need the new names so they stay accurate.

Since nothing behavioural changes, a test should pin the mapping that is easy to get wrong. Clicking the cart button must reach the cart for a logged-in user and login otherwise. The load-more callback must increment the page and must not open the cart. Clicking sales from NONE must give DESC. It must reset compreMode to DEFAULT and amountSort to NONE, and it must trigger exactly one loadShops. The cross calls made with false must repaint without reloading and without flipping the other sort. A blank or non-numeric count must show as 0.